Tapping a play option's name in the game bet list sometimes reports the wrong row. This happens after items are inserted, removed or moved without the row being rebound. Taps should report the row's actual current position, and taps on rows being removed should be ignored.

In GameTzAdapter's onBindViewHolder, the click listener on holder.binding.name calls onItemClick with the position argument from that bind. ListAdapter dispatches DiffUtil updates as granular moves, inserts and removals. A row that shifts can keep its old binding without being rebound, so the captured position goes stale and the callback gets the wrong index. I could change the callback to take the Wanfa item instead. That would change its signature and touch every caller, and the comment says the callback takes a position. So I read holder.bindingAdapterPosition when the click happens.

That value can be RecyclerView.NO_POSITION while a row is animating out or waiting for a layout pass. In that case I skip the callback rather than pass -1 on. This needs the RecyclerView import. A test should submit a list, then insert an item above an existing row without rebinding it, and check that tapping that row reports its new index.